In ZhiBo2Adapter's getView, the per-row item is held in a local called listfenlei ("category list"). In fact it is a single live room, a ZhiboBean.ListBean, and the name misleads anyone reading the follow logic or the bind code. The sibling adapters (ZhiBoAdapter, GridViewshopAdapter, GridViewsiftshopAdapter) have the same problem.

The local should be named for what it holds, consistently across these adapters. Behaviour must not change: the follow icon, live/ended background, images, texts and the follow request and its result handling should all work exactly as they do now.

Today getView takes datas.get(position) into a local named listfenlei. It uses that local for several things:
- choosing the follow icon (getIs_follow() == 1 means followed)
- choosing the live or ended background on number (getIs_streaming() == 1)
- loading the head and cover images
- setting past and title from getHome_name, id from getUserid, and the viewer count from getHome_look

The follow click listener also captures the same local. It sends attentionUserid, and sends status "0" when is_follow is 2 and "1" otherwise. On a successful reply it stores 1 or 2 back onto the item. The name suggests a category list, but the value is one room's data, so the code reads as if it handled something it doesn't.

The fix is a pure rename to room. It is a single live-room entry, and room fits both the room fields (home_name, home_img, home_look) and the streamer fields (userid, head_img). I considered renaming datas or extracting a bind helper, since the repeated getters hint at one. I'm not doing either: that widens the change beyond naming and risks behaviour drift. The anonymous listener captures the local, so it must stay effectively final. A plain rename keeps that true, and every reference inside onClick and onResponse has to move with it. Missing one would not compile, which makes this easy to verify.

For consistency the same rename goes into ZhiBoAdapter, where the item is a HomeBean.ZhiboBean, and into GridViewshopAdapter. In GridViewsiftshopAdapter the item is a HomeBean.SmallVidoeBean carrying video_name, shop_img and is_praise. There video is the truthful name, not room. The like listener there captures the local too, and it passes getIs_praise() to onDianZanClickListener after flipping it. That call must keep reading the same object. Comments about the follow codes, live flags and the "人观看" text stay as they are because the logic is untouched.

Edge cases are the same as before, since nothing semantic moves. An is_follow value other than 1 or 2 still shows the unfollowed icon, but it sends status "1". A failed reply leaves both icon and item unchanged. Recycled views still get fresh listeners on each bind. I should probably still look for any other place in the project that refers to this local by name, such as reflection or logging, though that's unlikely for a method local.

Tests don't need new behaviour checks. A bind test, if one exists, should still show these results for a room with is_follow 1 and is_streaming 1:
- the followed icon
- the zhi_bo_zhong background
- the home_look count followed by 人观看

Clicking follow should still send attentionUserid equal to that room's userid. Compiling cleanly is the main guard.